Across the view models and their observers, values are pushed into the reactive stream fields by calling each stream's onNext directly. We want every call site to emit through one shared accept-style call, so the stream plumbing can change without touching each emitter.

Today EmailCheckObserver calls onNext on navigateToLogin, loadState and mobileNumber. The same pattern appears in ProfileObserver, ClaimObserver, the game-list consumers and FavouriteGameViewModel. Every caller is therefore tied to the Subject emission API. I want one accept entry point in a shared util package, imported wherever a value is emitted. I prefer this to retyping every field in one pass. A single helper keeps each call site's meaning the same while the stream types can be revisited later in one place. I still need to check that the helper only forwards the value and adds nothing on top.

Behaviour must not move. With a null or empty stored email, only navigateToLogin fires and sendVerifyEmail is never called. Otherwise DISPLAY_LOADING is emitted before the request. mobileNumber gets "m" only when isBankVerified.value is exactly true. Each touched file needs the import. A test should pin these emissions, their order and their conditions for both email cases and for isBankVerified being true, false and unset.